CoverView's setImage goes through the project's own image-loading wrapper, which returns an ImageRequest and applies options through a call whose effect is unclear. The rest of the app is moving image loading onto Glide. Cover images should load through that same path, and they should not animate.

Today setImage skips empty URLs and a null imageView. Otherwise it asks com.cylalor.explore.util.ImageLoader for an ImageRequest<String>, calls applyOptions, and loads into imageView, all inside a try that prints any exception. Other screens are being moved off their image-loading wrappers: ActionInfoActivity now uses Glide directly in place of unnamed.ImageLoader, and WorkoutListActivity imports imageloader.ImageLoader. I'll switch CoverView to imageloader.ImageLoader, whose load I expect to return a Glide RequestBuilder<Drawable>. I'd rather keep the wrapper call than call Glide.with here, so all call sites share one entry point.

What applyOptions did is unclear, so I'll state the option explicitly with dontAnimate. Cover cards shouldn't crossfade when rows are recycled. The empty-URL and null-view guards and the catch stay as they are. I still need to check that imageloader.ImageLoader.load takes a Context and a String. A test should confirm that an empty URL leaves the view untouched and that a valid URL reaches Glide without animation.